The raw memory accessor gets its byte order and its byte-level put/get helpers from a separate small class. The code that checks what the runtime supports reaches the Unsafe instance somewhere else. That leaves two places that each hold part of the Unsafe setup. I want one shared helper to own the Unsafe handle, the byte-order flag and the byte and boolean helpers. The accessor's behaviour must stay exactly as it is today.

Today UnsafeMemoryAccessor reads UnsafeBytes.isBigEndian on every call. putByte branches on it and calls UnsafeBytes.putByteBigEndian or putByteLittleEndian. getBoolean picks getBooleanBigEndian or getBooleanLittleEndian with a ternary. The boolean put first turns the value into a byteValue (0 for false) and then takes the same branch. The new PlatformSupport checks availability through UnsafeHelper.unsafe. If the byte-order flag and the byte helpers stay in UnsafeBytes, the Unsafe setup is split across two classes, and each one runs its own static initialisation. I could keep UnsafeBytes as a thin forwarder to avoid touching call sites. That would still leave two names for one concern, so I'm moving the accessor straight onto UnsafeHelper. The byte-order flag there is called bigEndian, so the references change name as well as owner.

The logic must not move at all. The branch structure, the argument order (target, offset for puts and offset, target for the boolean get) and the false-to-0 conversion all stay the same. The class javadoc and the inline comment have to name the new helper. Other callers of UnsafeBytes probably exist and need a look. If nothing refers to UnsafeBytes afterwards, it can go. One edge case needs checking: UnsafeHelper must set bigEndian during its static initialisation, before the accessor is first used. It also has to cope with a null unsafe without throwing, since PlatformSupport relies on that. A test should round-trip byte and boolean values through the accessor on the native byte order. It should also confirm that putBoolean with false reads back as false.